The mock lock manager has two flaws. When two sessions lock the same node at the same moment, both can succeed, because the existing-lock check and the insert are separate steps. And a returned Lock names the caller rather than the user who actually holds it. Locking should reject the second concurrent caller, and locks should report their real holder, so tests that depend on this mock behave like the real system.

In the lock method, I call getLock(nodePath, session), throw InUseException if a lock exists, and only then do locks.put(nodePath, userID). Nothing ties the check to the put, so two threads can both see no lock and both put, and the later put silently overwrites the earlier one. I'll make the check and the put one critical section by synchronizing on the locks map itself rather than the method. That keeps the rest of lock unserialized. If getLock reads locks elsewhere, probably in unlock, those paths also need a look to make sure they take the same monitor.

The second flaw is in getLock. It builds the User from the session's userID even though lockContent holds the stored holder. isOwner is already computed correctly, so the caller-based User just misleads callers. I'll build the User from lockContent and update the comment to match.

Tests should cover these cases: concurrent lock calls on one path yield exactly one success and one InUseException. A lock read from a different session's perspective reports the original locker as its user, with isOwner false.